The view callback that storage status screens use to report a missing SD card or a failed storage query is named `showAddress`. That name has nothing to do with what the callback does, so anyone reading the presenter or the view is misled. It should be renamed to describe storage error reporting, with behaviour left exactly as it is.

Today `ToggleView.showAddress(String address)` is implemented in `StoreStatusActivity`. When it is called, the activity shows the storage layout, the format-disk control and the record-plan state, and calls `setEnabled(false)`. It then toasts the given message, or the no-SD-card string if the message is empty. `DeviceStoragePresenter` calls it in four situations: when `dwDiskNum <= 0`, when the mapped result of a failed query comes back, when the config fetch fails, and when total space is zero. Every one of these is a storage error. The name "address" is probably a leftover, and the parameter names `address` and `appError` don't match each other either.

I'll rename the method to `showStorageError(String error)` in the interface, the activity and all four presenter call sites. The body stays the same apart from the parameter name. Any other implementers of `ToggleView` will also need a look. No behaviour changes. A test should still confirm that an empty error falls back to `common_msg_no_sdcard` and that a non-empty error is toasted verbatim.